The marketplace screen's composable lambda classes are hard to read and their comments mislead. In the title-row lambda, the parameters are called `i`, `obj` and `obj2`. The comments about group balancing, key-hash updating and trace pairing refer to methods named `f`, `H`, `B`, `I`, `z`, `p`, `q`, `g` and `R`, but none of those names appear in the code. A reader cannot match a comment to the calls it describes. I want each comment to name the calls it is about, and the parameters and locals to have meaningful names. Behaviour must not change. The sibling marketplace lambdas should follow the same convention.

Today `MarketplaceTitleLambda.content(Composer, int)` receives the change bitmask as `i`. It skips when `(i & 11) == 2` and the composer is skipping. Otherwise it builds a row:

- It opens a replaceable group with key 693286680 and computes a row measure policy into a local called `measureRowHelper`.
- It opens a second group with key -1323940314, starts a reusable node, and sets the measure policy and the composition locals through `ComposerUpdater.set`.
- It updates the remembered composite key hash when inserting or when the remembered value differs.
- It closes with `endNode` and two `endReplaceableGroup` calls, then ends the trace if tracing is in progress.

`invoke(Object, Object)` casts its arguments to a `Composer` and a `Number` and forwards them to `content`.

The problem is readability, not behaviour. The comments say things like "the three composer.f calls are closed by the three composer.H calls, and B by I" and "z and p run on the q() branch". The code actually calls `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `endNode`, `updateRememberedValue`, `apply`, `getInserting` and `rememberedValue`. The letters in the comments are unclear and match nothing a reader can search for. The advice they carry is real and worth keeping: keep the groups balanced, close them in reverse order, and keep the trace start and end paired. `measureRowHelper` also undersells what the local holds, since it comes straight from `RowKt.rowMeasurePolicy`.

I could delete the stale comments outright, but the balancing warning is exactly what someone adding a child to this row needs. So I'll rewrite each comment in terms of the real calls instead. For naming, Compose's own convention calls the bitmask `changed`, and the code already passes it as the second argument of `traceEventStart`. Using `changed` in `content` and in `invoke` makes the two methods read as the same value passing through. The first parameter of `invoke` becomes `composer`. The local becomes `rowMeasurePolicy`, matching the function that produces it, and alongside `columnMeasurePolicy`, the name already used in the placeholder lambda.

There are a few edge cases to keep in mind. Parameter names are not part of a Java method signature, so renaming `invoke`'s parameters does not affect the override of `Function2`. The casts and the unboxing via `Number.intValue()` stay exactly as they are. The comment that a non-Number argument throws before `content` runs remains true under the new name. The mask 11 and the examples in its comment (2 and 6 pass, 3 fails) stay correct because the expression is unchanged; only the variable name changes. The group keys, the trace key -1937451580 and the trace string also stay untouched, since tooling keys off them.

The other marketplace lambdas carry the same `i` / `obj` naming and should move together so the package reads consistently: `BackIconLambda`, `YourBidLabelLambda`, `StartingBidLabelLambda` and `NoTicketsPlaceholderLambda`. The placeholder lambda has the same kind of letter-named comments. Those cover its group opening and closing order, the `fillMaxWidth` then `padding` modifier chain, and the shared base colour for the icon and hint alpha, so I'll rewrite them the same way. Further lambdas in the marketplace screen probably follow the same pattern and still need a look.

Since this is renaming and comment work only, a test should pin down that behaviour is identical. The project should compile, and rendering the title row and the empty-tickets placeholder should produce the same layout as before. A recomposition with an unchanged `changed` value should still skip through `skipToGroupEnd`. With tracing on, each `traceEventStart` should still be matched by a `traceEventEnd`. A grep for leftover single-letter references like `composer.f` or `composer.H` in these files' comments is a cheap way to confirm nothing stale remains.